The widget composables' parameter names have been renamed to one shared scheme: deeplinkUrl, widgetEventLabel and widgetEventSize, the param-prefixed analytics values, and isLowQuotaBalance. The 2x2 quota usage content still passes the old named arguments, so it no longer compiles. It needs to use the new names and keep the same values.

The 2x2 quota usage content builds an item with named arguments such as isLow, urlReload, widgetType, size, balanceStr, usageStr, quotaFormatted, impoinValue, usageUrl, dataSource and msisdn. The shared item signature now expects isLowQuotaBalance, deeplinkUrl, widgetEventLabel, widgetEventSize, paramBalance, paramUsage, paramQuota, paramIMPoin, paramTransactionType, paramVariant and paramMsisdn. The 2x2 balance content, the hot promo column and the ImPoin LMS column are moving to the same scheme. I am only renaming the arguments, not reordering them or passing them positionally, so the call stays readable and matches the sibling call sites.

The values must not change. That means "USERACTIVEPACKS" as the deeplink, "quota" for both the event label and the variant, "2x2" as the size, and the postpaid split that sends "package" or "reload" as the transaction type. I should still check the other callers of the item composable that I haven't touched. A test should pin down that tapping the quota 2x2 item still produces the same deeplink and analytics parameters as before.